The generated-style binding classes for our fragments and list items are full of redundant casts: null arguments cast to Object or ViewGroup, and DataBindingUtil.inflate results cast back to the type the generic call already returns. This clutters the code and produces lint noise. These casts should go, with behavior left unchanged.

In CarInfoFragBinding, the constructor clears tags on cbDefaultCar, etPlate, mboundView0 and tvSelectCarType. Each call passes a null that is cast to Object. The two-argument inflate passes a null cast to ViewGroup into inflater.inflate. setTag takes an Object, so a bare null resolves the same way. The LayoutInflater overload taking a layout id, a parent and a boolean is probably the only three-argument inflate that accepts an int first, so dropping the ViewGroup cast should not create ambiguity. I still want the compiler to confirm that. The sibling classes have the same pattern, and so do the four-argument inflate methods that cast the result of DataBindingUtil.<T>inflate. The explicit type witness already fixes the return type, so that outer cast adds nothing.

I am doing this by hand, file by file, rather than changing anything about how DataBindingUtil maps layouts, because the mapping is what actually guarantees the type. In CheckFragBinding the comment about the cast needs rewording so it still describes that reliance. A test only needs to confirm everything compiles and that inflating each layout still returns a binding of the right class, with the tagged views present.